When a chart's legend has a custom item and the chart is exported to XML and imported into another chart, the imported item does not show up when the chart is painted. Custom legend items should survive an XML round trip and be drawn with their colour.

In CustomLegendItem, the method that hooks the item's pointAttributes up to a ChartContext2 through ExtensionBinder.bind is called bindAttributes. My guess is that the XML reader, or the code that attaches elements after an import, calls a method named attach on each element. If so, an item read from XML never gets its point attributes bound to the chart context, and the painter then draws nothing, or nothing in the item's colour. I still need to confirm that caller. Renaming the method to attach lets it take part in that general path. The other option is to add a special call in the import code just for legend items, and I would rather not.

I also need to find every caller of bindAttributes and update it. The test builds a bar chart, adds an item with the text "Extra" and colour 0x20a060, exports the chart to XML, and imports it into a new sample chart. It then checks that more than 20 pixels of that colour are painted, which shows the item's marker is actually drawn and not just present in the model.